Setting a vertical coordinate system by its ID on an SgCoordRef does not set a vertical coordinate system reliably. The ID should resolve to the matching vertical system. An unknown or invalid ID should fail with an SgException instead of misbehaving, so callers can rely on the vertical CS they asked for.

Right now setVertCSById passes the ID straight to agsCoordSys.setById, the same generic call used for whole coordinate systems. It probably treats the ID as a horizontal or projected system, not a vertical one. So a valid vertical ID either fails or replaces the wrong part of the reference. The fix is to build the vertical system myself with PeFactory.vertcs(coordId), which makes the ID's meaning explicit. Then I hand the result to agsCoordSys.setVertCS, which is probably already there for the setter that takes a PeVertCS object.

Two ways to fail need handling. PeFactory.vertcs can return null, and it can throw PeProjectionException, so I import that exception. Both should map to status -2024, and the existing non-zero check turns that into an SgException. A test should check that a known vertical ID sets the vertical CS. It should also check that a bogus ID throws SgException with -2024.